The share popup and several login, web-bridge and application screens call utility helpers through classes and methods whose names are unclear, such as f0_2.c(), q_2.f(), q_2.b() and u_2.c(). Nobody reading SharePopup can tell from the call site whether a line measures the screen, checks for empty values or hops to the UI thread, which makes these screens hard to review and risky to change. I want these call sites to use the utility library's descriptively named helpers, with behaviour left exactly as it is today.

In SharePopup the constructor stores screenHeight from u_2.c(). The config subscription accepts a response only when q_2.f(configResponse) holds and isSuccess() is true. showInviteCode returns early when q_2.b(invCodeView) is true. Both the async onError path and hideLoadingOnUi send their work through f0_2.c. From how they are used, these read as the screen-height getter, the not-empty and empty checks, and a run-on-UI-thread helper. The code works, but the names say nothing. So I want to point each call at the library's readable entry points: ScreenUtils.getScreenHeight, ObjectUtils.isNotEmpty and isEmpty, and ThreadUtils.runOnUiThread.

I could wrap the unclear helpers in small local methods with better names. That would spread a second layer across every screen that uses them. The same helpers appear in ShareNormalPopup, LoginActivity, LoginPhoneActivity, KocApplySuccessActivity and JsOfferBridge, so I will convert all of them in one pass. ShareNormalPopup also needs x_2.a(15) for the rounded corners, which reads as a dp-to-px conversion and maps to SizeUtils.dp2px. Other files probably use these helpers as well and still need a look.

The risky part is the overloads. LoginActivity calls both q_2.a and q_2.b for emptiness checks, and both are going to ObjectUtils.isEmpty. I need to confirm that the named isEmpty overload chosen for each argument type, such as the loginMethods value or a plain Object like invCodeView, behaves the same as the letter it replaces. For a View that is essentially a null check. The same care applies to the q_2.f calls, which are moving to isNotEmpty. The replacements must keep their threading too: stopLoading and the onError toast have to run on the main thread no matter which thread calls them. Tests should pin down four things. screenHeight must match the real screen height. hideLoadingOnUi, called from a background thread, must run stopLoading on the main thread. showInviteCode must return early with a null view, and the config subscription must still accept a non-null config response that reports success.